The controller event packet classes are hard to read and draw compiler warnings. The pools are built from raw ArrayDeque instances. Loop counters in the parcel writer and the constructor are declared as bytes. The trackers and extras elements get redundant casts. The extended packet's pool and lock carry vague names, pool2 and poolLock2, which say nothing about what they hold. I want this tidied up so the code reads plainly and compiles cleanly, with no change to the parcel layout, the pooling behaviour, or how base and extended packets stay in separate pools.

Right now ControllerEventPacket declares its pool as a typed ArrayDeque of ControllerEventPacket but builds it with a raw `new ArrayDeque()`. That gives an unchecked-conversion warning. writeToParcel takes a parameter called aFlags and walks poses, buttons, moves, trackers and extras with a counter declared as `byte b`. The constructor uses the same kind of byte counter to fill all 16 slots of each array. The trackers and extras loops also cast each element to TrackerEvent or ExtraEvent before calling writeToParcel, but the arrays are probably already typed that way, so the casts do nothing.

None of this is a bug today. The counts are compared against small arrays, and a byte counter works for the 16-slot arrays. Still, a byte counter invites the question of whether overflow is intended, and it quietly depends on the counts staying small. An int is the ordinary choice and removes that question. The diamond operator fixes the raw-type warning with no change at runtime. Renaming aFlags to flags matches the usual Parcelable parameter name.

I'll keep writeToParcel writing fields inline rather than delegating poses, buttons and moves to their own writeToParcel. The comment says these writes must mirror each event's readFromParcel, and restructuring them is a separate decision from a readability pass. The write order, the leading int 1, and each count prefix stay exactly as they are, so the wire format does not move. Declaring `int i` before the loops and reusing it keeps the structure close to what is there now. I'm not converting to per-loop declarations, which would be a larger reshuffle for no gain.

In ExtendedControllerEventPacket, pool2 and poolLock2 become extendedPool and extendedPoolLock, and that pool gets the diamond treatment as well. The rename has to reach the CREATOR's createFromParcel, which locks and draws from the pool. It also has to reach recycle(), which guards against adding the same packet twice, and the doc comment that mentions pool2. These are public static fields, so every reference outside these classes needs updating too. The tests clear and size-check pool2 and will need the new name. I should search the project for any other users of pool2 or poolLock2.

For testing, the existing round-trip tests are the right check. The test that recycles an extended packet twice and expects a pool size of 1 should pass unchanged once the field name is updated. So should the test showing that a recycled base packet comes back from the base CREATOR while the extended pool still holds its one entry, with the base round trip still reporting 24. If those pass without any change to expected byte counts, the layout and pool separation are intact.